The RMI-IIOP stub classes for our EJB services, such as the edit, lock, workflow and report services, are full of redundant code. Array clones get cast back to their own type, and some casts are written twice, like (byte[]) (byte[]). Many methods store a freshly read reply value in a local only to return it on the next line. Compilers and IDE inspections flag these, which buries real warnings. The stubs should read cleanly and raise no such warnings, with exactly the same wire behaviour, exceptions and colocated-call semantics as today.

The edit-service stub does the usual generated-stub work. `_ids()` returns a clone of the static `typeIds` array. The remote branch of each method writes its arguments with `write_value`, calls `_invoke`, and reads the reply with `read_value`, `read_Object`, `read_abstract_interface`, `Util.readAny` or `read_boolean`. The local branch copies its arguments through `Util.copyObjects` and calls the servant directly. The logic is sound. The clutter is in how values are handled. `typeIds.clone()` is cast to `String[]` even though array `clone()` already has the array's static type. `createFile`, `updateFile` and `order` cast `aobj[2]` or `aobj[0]` twice to the same array type. Nearly every remote read is assigned to a local like `content`, `contentnote`, `abyte0`, `ejbhome`, `handle`, `obj` or `flag` and returned immediately. `isIdentical` in the local path does the same with `flag1`.

The inspection warnings come from these patterns. Since Java 5, array `clone()` returns the array type, so the `String[]` cast is dead. A doubled cast adds nothing to the first. A temporary that is assigned and then returned at once can be inlined. None of these affects behaviour.

My plan is to fix each spot with the narrowest edit. I drop the redundant `clone()` casts and the second cast of each doubled pair. I return the read or servant expression directly, keeping the single cast the method's return type needs. I am not removing the `(InputStream)` casts on `_invoke` results or on `getInputStream()`. Those narrow to the CORBA_2_3 stream type, which is needed for `read_value`, so I leave them alone. I also keep the lazy `classX != null ? classX : (classX = loadClass(...))` caching idiom. Rewriting it into a helper would be a broader refactor with its own risk, and it is not what the warnings complain about.

On edge cases, inlining a return inside a `try` block still runs the `finally` block that releases the reply stream. It also keeps any `ApplicationException` thrown by `_invoke` inside the same `catch`. Evaluation order is unchanged because each temporary is used exactly once and immediately. In `isIdentical` and `getPrimaryKey` the values are `boolean` and `Object`, so returning the expressions as they are needs no cast. The `Handle` path must keep `read_abstract_interface`, since the reply may be either a reference or a value, and the `EJBHome` path keeps `read_Object`.

The same cleanup belongs in the sibling stubs for the lock, workflow and report services. They repeat the same patterns: `_type_ids.clone()` cast to `String[]`, `_result` and `_arg_result` temporaries, `(java.lang.Object) Util.copyObject(...)` in the local `getPrimaryKey`, and `list` temporaries in the report stub. Treating them all the same way keeps the stubs consistent. Other stubs in the project probably carry the same patterns and still need a look.

Nothing should change at runtime, so tests need to check equivalence rather than new behaviour. `_ids()` should still return a fresh copy, so mutating the result must not affect a later call. A remote call for `getContent`-style methods and `getFileContents` should still return the unmarshalled value. An application-exception reply should still map to the declared exception or to `UnexpectedException`. A colocated `createFile`, `updateFile` and `order` should still hand the servant copied arguments. A compile with lint enabled should show the cast and redundant-local warnings gone for these classes.